The hue slider in the native color picker panel decides whether a color is already set differently from the rest of the panel. Hue drags and hue commits should treat "has a value" as exactly "the current rgba is non-null", so behavior stays consistent when the color is unset.

In NativeColorPickerPanel, the onUpdateHue and onCompleteHue lambdas pass the local hasValue into onHueChange and onHueComplete. Those helpers probably use that flag to decide whether a hue move should start from the displayed HSVA or from an empty state. Whatever hasValue is derived from, it probably does not always equal whether rgba is non-null. For example, it may be remembered or combined with draft state, so it can lag or disagree. The hue path then acts as if a color exists, or doesn't, when the real rgba says otherwise.

The narrowest fix is to pass rgba != null directly at both call sites and leave hasValue alone. Other code may still rely on hasValue's meaning, so I'd check its other uses before touching it. Tests should pin down two cases. With rgba null, a hue drag and a hue commit take the no-value path. With rgba set, both take the has-value path. Both should hold after rgba changes between recompositions.